The remote file panel's action handler no longer matches the APIs it calls. The session, connection, table, dialog, event bus, clipboard handling and directory chooser have all been renamed or reshaped, so this listener still calls methods that no longer exist. Every remote file action has to keep behaving as before: open, home, refresh, new folder, rename, cut, copy, delete, move, download, compress, extract and upload. That includes duplicate-name checks, confirmations and selecting the new item after a refresh. The handler should use the current APIs throughout.

FileActionListener drives every remote-panel action. Right now it talks to the session through createDirectory, rename, compress, extract, transfer and getPaths().getHomeFolder(). It talks to the table through getSelectedEntry, getSelectedEntries, getEntries and selectEntry, and to confirmation dialogs through applyUpdate. The history model is hooked up with setEventSource and the chooser is a DirectoryChooser. The surrounding code has moved on. The sibling browser listener already registers its history with register(getEventBus()) and uses getSelectedItem, getSelectedItems and selectItem. RemoteTablePanel uses getEventBus().registerForTypes. So this file just has to follow the same vocabulary.

Most of the work is one-to-one renaming. The table calls become getSelectedItem, getSelectedItems, getItems and selectItem. The panel refresh becomes refreshDirectory. Rename uses renameFile, and the directory case uses setPlainName on the dialog. Confirmations use isYes. Extract uses extractFiles. Home comes from getSession().getHomePath(), and I keep the fallback to "/" for a null or empty value. The move chooser becomes MoveDialog, still created lazily, reused, and set to MANUAL location mode. Cut and copy now call copyToClipboard with MOVE or COPY on the transfer handler, not setTransferType.

A few calls are not pure renames and need care. The upload in transferFiles used startBatch and endBatch around session.transfer. Now the panel's event handler is added as a progress listener on the connection, uploadFiles runs, and then the listener is removed. That mirrors what the browser listener does for downloads. The refresh still comes afterwards so the table shows the transferred files. compressFiles takes its arguments in a different order: zip name, then file names, then current directory. The old call put the directory first. Getting this wrong would still compile, because two of the arguments are strings, so I have to check it by eye. The download action now reaches the queue through getPanel().getSource().getHistory().uploadFiles(list). The name is unclear for a download path, so I want to confirm that the method really queues downloads.

makeDirectory probably throws AppException, unlike the boolean-returning createDirectory. I don't want an exception to escape the action handler. So I catch it and treat it as "not created", which sends the user down the same failure branch as a false return. The alternative is to let it propagate or handle it separately. That would change the visible behaviour of a failed folder creation, and the goal here is to preserve it.

The ordering rules in the comments must still hold. After createFolder or renameFile succeeds, refresh runs before selectPath, because selectPath searches the reloaded items. The rename duplicate check still compares names case-sensitively against the currently listed items before any rename request. Delete still returns without doing anything when the confirmation is declined. The compress loop still exits on cancel and proceeds on isYes.

For testing, the first bar is that the file compiles against the new APIs. Beyond that, a test should pin down a few things. A failing makeDirectory, whether it throws or returns false, must not select anything. A successful create or rename must leave the new path selected. Compress must pass the zip name, the selected names and the current directory in that order. Cut and copy must put the matching transfer type on the clipboard. Upload must register the progress listener for the duration of the upload and remove it afterwards.